On the Files tab, the title "Fișierele mele" and the reload button appear twice: once in the top bar and again in the folder bar above the list. The duplicate wastes space and looks confusing. Each should show exactly once, in the top bar, including inside subfolders.

Right now ListRows.render always draws a Row holding the path text and a reload IconButton that calls viewModel.retry(). The up button is added only when folderStack is not empty. Probably the top bar already shows the title and a reload action, so at the root the screen shows the title and "Reîncarcă" twice. I'll take the reload button out of the folder bar completely. The path Row will only draw when folderStack is not empty, since that is when the up button and the breadcrumb "Fișierele mele / Poze" tell the user something. The "Folder nou" OutlinedButton stays outside that condition and always shows. I also need to update the header comment for the new behaviour.

Edge cases: at the root the folder bar shows only "Folder nou". Inside a folder the breadcrumb text differs from the plain title, so it does not duplicate it. In FilesTest I'll check that, at the root, the line "Text: Fișierele mele" and the line "IconButton: Reîncarcă" each occur exactly once. After opening Poze, reload must still occur once. The later "click Reîncarcă" steps still need to work, which depends on the top bar's button.